On the map picker screen, every device position update adds another current-location marker, so markers pile up until the user taps the map. Each new position also overwrites the point the user picked by tapping. Only one current-location marker should be shown at a time, and once a point is tapped, later position updates should leave the map and the picked point alone.

Right now the OnMyLocationChangeListener builds a new latlonCurrent from each Location and adds a marker without clearing the map first, so markers stack up. The map click handler clears the map and places a blue marker at the tapped point, but the listener keeps running. The next fix therefore replaces latlonCurrent and adds a current-location marker next to the picked one. To fix the build-up, the listener should clear the map before it adds its marker. Clearing is acceptable here because, until the user taps, the current-location marker is the only thing on the map. To keep a picked point, the click handler should unregister the listener by passing null to setOnMyLocationChangeListener. I prefer that over a "picked" flag checked inside the listener: the map stops delivering fixes to us at all, and no extra state has to be kept.

A test should feed two fixes and expect exactly one marker. It should then tap twice, send another fix, and check that there is still one marker at the tapped position. Since the listener may be null after the tap, the helper that feeds a fix needs to cope with that.